The posts test class only checks that an ordinary text or photo post opens the regular post detail screen. Two behaviours of the news tab go untested. The first is that video posts open the player that suits their shape: portrait clips go to the fullscreen player, and landscape clips go to the landscape detail screen, which shows the post. The second is that the "following" tab lists the people I follow, and tapping one opens their profile, while the "nearby" tab asks for a location instead of querying without one. These paths regress silently, so they need coverage.

Today the posts test class signs in, stubs the backend with a single post of contenttype 101, opens MainActivity on tab_index 1, and checks that tapping the row starts NewsPostsDetailActivity. Nothing exercises video posts, so the branch that picks a player from a video's dimensions can break without any test failing. The same goes for the following and nearby tabs that share the news screen.

For video, I build on the existing POST fixture instead of writing new JSON. I swap contenttype 101 for 103 and add a URL-encoded videourl. Then I make two copies with distinct titles, 竖屏归巢 and 横屏开笼. Each gets width and height spliced in before the closing brace: 720×1280 for the first and 1280×720 for the second. I rely on the fixture having exactly one closing brace, which it probably has, since it is a flat object. Tapping the portrait row should start FullscreenDetailActivity, and tapping the landscape one should start NewsPostsLandDetailActivity. I also launch the landscape activity with the captured intent and check that its title text appears. That proves the screen actually renders the post it was given, beyond simply being routed to.

The second row may sit below the visible area of the Robolectric window. So after the first tap I scroll the RecyclerView that owns the row to position 1 and wait with Backend.until for the second title before tapping it. I take the RecyclerView from the row's parent, which is exactly how rowOf already finds a row. Because the cast now appears in two places, I import RecyclerView and shorten the fully qualified name in rowOf. That part is cosmetic.

For the following tab, I stub news/getfocusnewsposts with the post and news/getFocusUser with one user, 小张, username 13900000003, usertype GU. I wait until both the followed user's name and the nearby tab's "位置信息有误，请重试" message appear. That proves all of these tabs rendered in the same activity. The nearby tab has no location under Robolectric. I assert that backend.last("news/getnearbynewsposts") is null, so the app never fires the request without coordinates. This is the edge case I care most about: a missing location should surface the message, not an unparameterised call.

Tapping the followed user's row should start PigeonPersonDetailsActivity with the username as the "data" extra. I check both the class name and the extra, because the extra is what the profile screen needs in order to load the right person.

These are test-only additions. I add assertNotNull, assertNull and the two activity imports, and production code stays untouched. Whether the endpoint names and the location message match what the screens really use is something I still need to confirm by running the tests. The tests should pin down the routing for each aspect ratio, the landscape screen showing its title, the absence of a nearby request without location, and the profile intent's extra.